The product list screen no longer builds. Its fragment still points to packages, classes and member names that the rest of the app has since moved or renamed: the delegate manager, the product-details contract, the list item type, the app resources, the translation helper, the device registrar, and several custom widgets (notify-me, sort and filter, subcategories, progress loader, loading overlay). The fragment should compile against the app's current APIs while doing exactly what it does today. That means the same sort/filter, notify-me, subcategory, loading and product-tap behaviour, and the same in-app message handling.

The fragment imports `adaptermanager.AdapterDelegationManager`, `listeners.ProductDetailsContract`, `app.home.widgets.ProductListItem`, `res.AppResources` and `utils.TranslationUtils`. None of these resolve any more. The body also calls members the widgets and helpers no longer offer: `DeviceRegistrar.getLeafletDeviceId`, `setOnNotifyClickListener` on the notify-me widget, `setup`/`refresh`/`setOnFilterClickListener` on the sort-and-filter bar, `loadSubcategories` on the subcategory widget, and `setLoading` on the progress loader. It reads a `loadingOverlay` view from the binding and overrides `onPayloadReceived` from the contract. The logic is fine. Only the references are stale, so the job is to retarget them without touching behaviour.

For the types I plan to import the current ones under the names the fragment already uses. That means adapterdelegates4's `AdapterDelegatesManager` as `AdapterDelegationManager`, `app.search.SearchResultItem` as `ProductListItem`, and `app.util2.LanguageManager` as `TranslationUtils`. `ProductDetailsContract` and `AppResources` come from `app.contract` and `app.resources`. Renaming every usage through the body would also work, but aliasing keeps the body as it is and limits the churn to the import block. The `DelegationAdapter` in the `adapter` package is built on adapterdelegates4's `AdapterDelegatesManager<List<T>>`, and the list's diff callback works on `SearchResultItem`, so those aliases match what the adapter expects.

For members I switch to the current names. The device id comes from `getDeviceId`, while the empty-id check and the fallback to `registerDevice` stay as they are. The notify-me tap goes through `setOnClickListeners`. The sort bar uses `loadSortOptions` with the same three arguments (collection id, handle, and whether the source is `"SearchActivity"`) and `updateFilterVisibility` in place of `refresh`. Subcategories use `bindSubcategories`. The loader uses `setLoaderVisible`. The overlay shown on a product tap becomes `binding.progressWheel`, which is also the view the product-details callback hides, so both sides of that flow refer to the same view. The contract override becomes `onInAppMessage` with the same `HashMap<String, String>` payload, and it still opens the in-app message through `NavigationHelper`.

One name needs a closer look. The filter button's handler, which launches `FilterActivity` with the keyword through `filterLauncher`, moves to `setOnClearClickListener`. That name reads like a "clear filters" action. Before relying on it I want to confirm in the sort-and-filter widget which tap that listener is actually wired to. If it turns out to be a clear action, the filter screen would open from the wrong control.

Other files move in step. `AppResources` needs `generic_error_message` and `pls_register_or_login` exposed directly, because the fragment reads `AppResources.generic_error_message` for the product-details error toast. `LocalizedStrings` gains a login-prompt key, and `ShopifyUtils` gains a source check for home-screen lists. The fragment's list listeners and callbacks also need to exist in its package: the diff callback, the grid tap handler, the paged-list observer and the details callback. The callback depends on `binding` and `collectionId` being accessible, and it checks `isAdded` before touching the view. I still need to verify that every other rename, such as those on `CatalogViewModel`, already lines up.

A test should pin down several things. Tapping a product shows the progress wheel, and the wheel is hidden again either by the details callback or by the error path with its toast. The filter control opens `FilterActivity` with the keyword. Picking a sort option sets `sortBy` to the option's alias and refetches. `setSortFilterVisible(true)` shows the bar only when `AppConfig.sortFilterEnabled` is on. An in-app message payload reaches `NavigationHelper.openInAppMessage`. Beyond those checks, the build itself is the first assertion.